On the graduate résumé screen, the prompt asking the student to complete their education info appears with no button, so the user has no obvious way to confirm and continue. Also, after a successful name save, the screen can crash when no student info was loaded. Both should work.

The education prompt is built with MaterialDialog.Builder. It sets content and an onPositive callback but never sets positiveText. With MaterialDialog, a positive button is probably only shown when it has text. That means the callback that should take the user onward can never fire, and the dialog looks stuck. Adding positiveText("确定") shows the button and makes the existing callback reachable. I don't need a new dialog style or a separate handler.

In the save-name response handler, a successful CommonResponse leads straight to mStudentInfo.setName(userName). mStudentInfo can be null there; the dialog branch itself guards with mStudentInfo != null, so null is clearly a possible state. A null check that skips the update would lose the name before the intent to ResumeSendByEmailActivity, so I create a new StudentInfoResp.DataBean when it's null. A test should show the dialog with a tappable 确定 button and check that a successful save with null student info sets the name without crashing.